PointCloudExport.execute returns 0 whether the export works or fails, for example when no mockups are selected or the file cannot be written. The caller cannot tell a failed export from a good one. Failures should return a non-zero result, while successful exports still return 0.

Today every error inside execute is caught, logged through Log.println at ERROR level, and then swallowed, because the method always ends with return 0. That includes the deliberate throw when the list copied from scene.getElements() is empty. The comment next to that throw even says that success and failure return the same value. So the only trace of a failure is the log, and any caller that checks the result is misled.

The smallest fix is to keep the existing catch and logging and make the fall-through after it return 1. For that to work, the success path has to return 0 from inside the try once the writer has finished. I need to check that it does, because otherwise every export would now report failure. I also want to update the comment at the empty-mockups check. Callers of execute probably need a look too, in case any of them treated 0 as unconditional. A test should check that an empty selection returns 1 and that a normal export with selected mockups still returns 0.